The JSON-to-push-item converters hard-code the number 9999 as the starting status for the PPC, APNs and GCM channels. Nothing says what 9999 means, and the same literal repeats in several places. It should be replaced by a named push-status value meaning "ready". The behaviour must not change: every new item still starts with the same status on all three channels. The value should also be defined once, so readers understand it and it cannot drift between converters.

Right now handlePushItem sets the PPC, APNs and GCM push statuses to the literal 9999, ignoring whatever the JSON holds. The comment there already spells out that rule. JsonObjectToNPushItem does the same for each message it builds. The literal carries no meaning on its own, so I want a shared status enumeration in the core constant package. Its READY entry exposes the numeric code through getCode(), and the converters call PushStatus.READY.getCode(). The setters take an int, so passing the code keeps the stored value identical. Changing the items to hold the enum directly would ripple into PushItem, NPushItem and whatever persists or compares those statuses, which is more than I want here. READY must map to exactly 9999, or downstream code that probably checks for that number would break. Other places that compare against 9999 or set it still need a look, so they can use the same constant.

While I'm in both publish overloads, the local jobject alias that just copies the parameter is pointless, so I pass the parameter straight through. A test should convert a JSON object with and without status fields and assert all three channel statuses equal 9999, both for the overload that creates a new item and the one that fills a supplied item. It should also pin down that PushStatus.READY.getCode() returns 9999.